Java code in the app, such as the hint and reward-ad flows in SignInDialogFragment, calls AdConfigManager's show and load through static helpers. These helpers take the manager, the usual arguments, an int mask and a trailing marker, and are called by names like PrefsExtensions.showRewarded and PrefsExtensions.loadRewarded. Those entry points do not exist on PrefsExtensions, so the calls cannot resolve. They are needed so that each call reaches AdConfigManager, with any argument flagged in the mask falling back to its normal default. Otherwise hint ads cannot be preloaded or shown from Java.

Today PrefsExtensions only holds helpers for preferences, permissions, query strings and the installed package. AdConfigManager offers showAd(placement, reload, listener), which returns a Boolean, and loadAd(activity, placement, force, isRewarded). In loadAd, force defaults to false and isRewarded defaults to isRewardPlacement(placement). Java callers in SignInDialogFragment now call static helpers in a mask form. One example is PrefsExtensions.showRewarded(adConfigManager, "hint", true, null, 4, null). Another is loadRewarded(..., false, false, 12, null). Nothing on PrefsExtensions answers to these calls.

I will put the real logic in two functions and make every other name a thin alias. For a show, a set bit 2 forces reload to false and a set bit 4 passes a null listener. For a load, bit 4 forces force to false and bit 8 takes isRewarded from isRewardPlacement(placement). The marker is accepted and ignored. showAdDirectDefault, showAdWithDefaults and loadAdWithDefaults just forward to the two real functions. That way the bit meanings live in one place per operation. showAdDirectDefault carries the JVM name showAdDirect$default, which is unclear as a name, but callers probably expect it as written. I also add plain showAd(manager, placement) and loadAd(manager, activity, placement) wrappers that use AdConfigManager's own defaults.

Another option is to have callers use AdConfigManager's @JvmOverloads forms directly. The callers are already written against the mask form, though, and several of them pass an explicit value plus a bit that overrides it. With mask 12 on a load, the false passed for isRewarded is discarded and the placement decides. That matters for "hint", which is a reward flow. The mask must win over the passed argument; it must not merely fill in nulls. AdConfigManager.loadAd is also gaining isForShow, which makes force true. The four-argument call from loadRewarded leaves it at its default, so these helpers never set isForShow through that path. DensityUtils gets a similar loadRewardedAd$default that delegates to PrefsExtensions.loadRewarded, so its bit meanings come from here. AdConfigManager.loadRewardAd repeats the same bit logic inline rather than delegating, so it needs a look to make sure the two stay in step.

A test should pin down several behaviours:
- showRewarded with mask 4 passes a null listener to showAd even when a listener is supplied, and with mask 2 passes reload as false.
- With mask 0 the arguments pass through unchanged.
- loadRewarded with mask 12 on a reward placement calls loadAd with force false and isRewarded true, whatever was passed.
- With mask 0 the passed force and isRewarded are kept.
- The Boolean from showAd comes back through every show alias.